Taking a photo from the social feed fails on newer Android versions. The camera output folder is created at the root of shared external storage, and scoped storage no longer lets the app write there. The capture flow needs a location the app is still allowed to write to, so users can attach photos again.

Right now, once the CAMERA and WRITE_EXTERNAL_STORAGE checks pass, SocialFeedFragment builds outDir from Environment.getExternalStorageDirectory() plus the application_name string, calls mkdir if the folder is missing, and then prepares the image file for the camera intent. Under scoped storage, writing to the storage root is blocked. mkdir probably just returns false without an error, so the image file can't be created and the capture breaks. I'll base outDir on mActivity.getExternalFilesDir(null) and keep the application_name subfolder. That is the app's own folder on external storage, it needs no extra permission, and the code stays a one-level mkdir.

Getting rid of Environment also makes its import unused. There are trade-offs. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce a path starting with "null". Photos saved there are also deleted on uninstall. The FileProvider paths config that hands the URI to the camera probably needs to cover external-files-path, and I need to check that. A test should confirm the photo file lands under the app-specific directory and that the camera returns it.